SubscribeAction, and the suppliers and callbacks around it, use the project's own Action4 interface for a no-argument call. Each implementer names its single method differently: get, create, getValue, execute and others. These callbacks should use Kotlin's standard zero-argument function type instead, with invoke as the single method, so they work directly with Kotlin lambdas and the kotlin.jvm function interfaces.

Right now SubscribeAction stores its sink as an Action4 and takes one in its constructor. That interface plays the role of a zero-argument function. Its implementers are NullValueProvider, UnitSupplier2, StreamSupplier, RemoveItemTask and others, and each one overrides a method with its own name (get, create, getStream, execute, removeListener). So no single method name is shared by every implementer. A lambda passed in from Kotlin can't be used where an Action4 is expected.

I am moving to kotlin.jvm.functions.Function0 everywhere rather than adding an adapter around Action4. An adapter would keep two parallel types alive. In this file only the field type, the constructor parameter and an import change. What the sink is used for should stay the same.

The rest has to move together: every implementer's method becomes invoke, and the casts in MultiFactory, the parameters of the Config2 implementations, GmsFaceDetectorFactory, and the Action4.class entry in ClassReference all switch over. I still need to check that no call site still calls the old method names. A test should build a SubscribeAction with a lambda sink and confirm that invoke is the method that gets called.